The Dagger factories for the secure and mobile screens, including SecureRepositoryFactory, declare their injected dependencies with an unclear type named g.a.a rather than the standard javax.inject.Provider. That does not match the provider type that Dagger's Factory contract and the rest of the graph work with. It makes these classes hard to read and probably hard to wire to the component. I want every provider field, constructor, create method and static helper in these factories to accept ordinary javax.inject.Provider instances, with their behaviour otherwise unchanged.

SecureRepositoryFactory holds a SecureModule plus three providers, for WalletApi, FirebaseAuth and PreferencesHelper. Each provider is typed as g.a.a<T>, and that type is used in the fields, the constructor, the static create method and provideSecureRepositoryFromProviders. The helper calls get() on each provider in order and hands the results to provideSecureRepository. The only thing the class needs from g.a.a is a get() that returns T. That is exactly the contract of javax.inject.Provider, which Dagger's Factory is built around.

I don't know what g.a.a is. The declarations don't match the provider type Dagger works with, so any code that builds these factories with real providers probably can't pass its arguments to them. Rather than add an adapter or a subtype that bridges g.a.a and Provider, I'll declare javax.inject.Provider directly and add the import. An adapter would keep an unclear type alive in every signature. The direct type is what a Dagger factory normally exposes, and the change is only in the types. Bodies, parameter order and the sequence of get() calls stay as they are, so a provider that throws still stops the later ones from being resolved.

This cannot be done in one class alone. SecureViewModelFactory, SecurePresenterFactory, MobileRepositoryFactory and MobileViewModelFactoryProvider use the same g.a.a pattern. SecurePresenterFactory takes a Provider<SecureRepository>, which SecureRepositoryFactory already supplies as a Factory<SecureRepository>, so I'll change them together. Other factories may use g.a.a as well, so I still need to search the project for remaining uses. I also need to check the callers of create and of the static helpers, probably the generated component, and make sure they pass Provider instances. Once nothing refers to g.a.a any more, whether it can be removed needs a look.

A test should check that SecureRepositoryFactory.create accepts plain Provider lambdas for each dependency and builds the repository from their values. It should also check that provideSecureRepositoryFromProviders calls each provider's get() once, in the declared order. Building the whole secure and mobile graph in a test would confirm that the factories now fit together.